The finale screen's test does not test anything. It opens the screen, taps through the animation list, moves a seek bar and prints what it sees to stdout. It never asserts, so it passes no matter how the screen behaves. I want real checks on the finale screen as the board opens it. Presets and coded bursts should show stars that are visible while their animation runs and hidden once it ends. An edited control should change what Restart plays. Every position on each value seek bar should map to a value and back to the same position.

Today FinaleActivityTest has one method, explore(). It pauses ShadowChoreographer and builds FinaleActivity from a plain intent. It takes the fragment tagged "finale" as the stage and the elView ExpandableListView as the list. Then it clicks groups and children and calls dump() after various idle periods. dump() prints the child count and, for up to three stars, their visibility and animation started and ended flags. It also sets sbVal1 to 750 and prints the progress. It was a probe to learn how the screen behaves on Robolectric's clock. What it learned has to become assertions, or a regression anywhere on this screen goes unnoticed.

I split it into a @Before that opens the activity, plus two tests. Pausing the choreographer stays, with a comment explaining why. Frames run only as the clock is stepped, so the test can catch a star while its animation is still running. Otherwise the whole animation could finish before the test looks.

The first test follows the flow the probe explored. It opens "Animation presets" and taps Preset 1. It expects star 0 to be visible with a started animation, then expects it to be GONE once its set has ended. The first coded burst should show three stars and reuse star 0. Next the test opens "Animation Control", selects TRANSLATE, and moves bar 1 to 750. The label tvVal1 should then read "50p". It clicks the CheckBox in the ROTATE row, which is probably child 1 of that row view, to turn ROTATE off. After Restart, the played AnimationSet should hold two animations, TRANSLATE and SCALE.

A translate animation does not move the view's layout position, so reading the star's position would prove nothing. Instead, once the set has run out, I ask the set for its Transformation at the current uptime. The matrix's MTRANS_X should be half the stage width and MTRANS_Y about zero, both within 1 pixel. A final Restart checks that a second run shows a star again.

The second test selects SCALE and sweeps every progress from 0 to 1000 on each of sbVal0 through sbVal3. It asserts that the bar reads back the position it was set to. Probably the listener turns progress into a value and writes it back to the bar, so an off-by-one or a rounding error in that mapping would show up here. That round trip is the thing to pin down.

The helpers carry the edge cases. A row is found through getFlatListPosition minus getFirstVisiblePosition, so it only exists while it is laid out on screen. That is why each tap steps 50 ms of frames afterwards. star(i) first steps 30 ms to cover the short post delay before a star appears. It then asserts the star is visible and its animation has not ended. A second form of star() skips the visibility check for the case where GONE is expected. The old idle() clipped its last step to the remaining time. The new frames() always steps whole 16 ms frames, which is simpler and only overshoots slightly. The wildcard Assert import becomes explicit imports. The other screens are gaining job-numbered tests of their own alongside this one, so the header names this as job 13.